The "my items" shop screen has a Mall row under its top bar that navigates back to the Shop. This entry is redundant on this screen and clutters it. The screen should show only the top bar (back, title, send entrance), the category tabs, and the owned items with Equip. The Mall link should go away.

In ShopMineRouteScreen, the content starts with ShopComposables.ShopTopBar, which gives back, the title and the entrance that opens ShopSend. Right after it comes a full-width Row holding one label, the R.string.mall string, and tapping it calls navigator.navigate(ShopRoute). Then come the category tabs row and the owned items. I want to drop just that Mall row. The top bar, tabs, bracketed selection and Equip behaviour stay as they are. I could hide the row behind a condition, but nothing in this screen suggests a case where it should show, so removing it is simpler. Back in the top bar probably still returns the user to the Shop. I also update the doc comment so it no longer lists Mall.

The ShopMine test currently taps "Mall" and expects "300" afterward. Those two steps have to go, and the test name should lose "AndGoToTheMall". What the test should still pin down is that the top bar entrance reaches the owned items, that "car 2" shows and "car 1" does not, and that Equip marks it as "car 2 *". Whether the R.string.mall resource is used elsewhere still needs a look before anyone removes it.